This file and many others import Kotlin runtime types (Unit, Function2, Intrinsics) through short, unclear package aliases like M6, a7 and b7 rather than their real kotlin packages. That makes the code hard to read and link. Point these imports at the standard Kotlin runtime names.

Right now this file in app.album.ui pulls Unit from M6, Function2 from a7 and Intrinsics from b7. Those names are unclear and don't say what the types are, and other files refer to the same Kotlin types through different aliases (core, base, lang, checks, functions, intrinsics). It is one runtime with several spellings. I'll point these three at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. That is where the Kotlin stdlib defines them, so the classes resolve against the real runtime. I'll change only the import lines, since the simple names used in the body stay the same.

I'm leaving Continuation, CoroutineSingletons, SuspendLambda and MutableState on their current packages for now. Those belong to other libraries or internal coroutine classes and need their own pass. The same rename has to go through every file using these aliases. The check is that the project compiles and nothing still imports M6.Unit, a7.Function* or b7.Intrinsics.